The data-binding implementation classes in the eval module, such as the repair child-tree item binding, look up variable ids in `com.jy.eval.BindingVariables` and set text through `adapters.TextBindingAdapter`. They do not use the standard data-binding `BR` class or the stock `TextViewBindingAdapter`. This leaves the bindings out of line with the rest of the data-binding setup. Every binding impl should take its variable ids from `com.jy.eval.BR` and set text through `android.databinding.adapters.TextViewBindingAdapter`, and behave exactly as it does today.

In this class, `setVariable` matches `variableId` against `BindingVariables.repairChildTree`, `BindingVariables.position` and `BindingVariables.itemClickListener`, then delegates to the typed setter and returns true. The repair child tree and item click listener setters set their dirty bits (1L and 4L) and call `notifyPropertyChanged` with the matching `BindingVariables` id. `executeBindings` pushes the child group name into `brandNameTv` through `TextBindingAdapter.setText` whenever `(dirtyFlags & 9L) != 0L`. All of this depends on the project's own id holder and text adapter, not the standard `BR` class and `TextViewBindingAdapter`.

The fix is a straight swap. I import `com.jy.eval.BR` and `android.databinding.adapters.TextViewBindingAdapter`, then refer to every id and the `setText` call through them. I could keep `BindingVariables` and just point it at `BR`, but that keeps a parallel id source alive and risks the two getting out of sync. Using `BR` directly is clearer. Dirty flag values, the setter casts and the ClickForwarder wiring stay as they are, so only the id and adapter references change. The same edit is needed in the other binding impls: part child tree, fast-eval part child tree, brand item and repair task item. Any remaining references to `BindingVariables` or `TextBindingAdapter` in the module still need a look before either can be retired.

A test should check three things. First, `setVariable` returns true for each `BR` id it handles and false for an unrelated id. Second, setting a repair child tree triggers a property-change callback with `BR.repairChildTree`. Third, after the pending bindings run, `brandNameTv` shows the child group name. A null group name is worth checking too, since `TextViewBindingAdapter.setText` should then leave the text empty rather than crash.